The home screen's drawer actions, the menu tap that opens the drawer and the help-link handler that closes it, are wired through an opaque wrapper type, `p_2`. Every call site has to wrap the `DrawerState` before passing it in. The wanted outcome is that these actions take the Compose `DrawerState` directly and open or close it, so the wiring is readable and callers pass the state they already hold.

Today `LaunchPermissionFlow` holds a `p_2` in a field called `sheetState` and hands it to `HomeScreenSheetOpenCoroutine`. That coroutine reaches through `drawerState.d.open()`. Callers in `HomeScreen` and the test build it as `p_2(drawerState)`, which means each call creates a new wrapper around the real state. The naming also says "sheet" when this is plainly the navigation drawer. What `p_2` adds on top of `DrawerState` is unclear, and the sibling coroutines call an equally unclear `a()` on it, which the docs describe only as their single suspending call. I'm dropping the wrapper and typing the constructor parameter and field as `DrawerState`, renamed to `drawerState`. That is more direct than keeping `p_2` and only renaming things, because the coroutine can then call `open()` itself. The constructor keeps its order, state first and then scope, which differs from the field order. The doc comment already says this, so callers don't need reordering.

The same swap has to go through `OpenHelpLinkAction` and all three coroutines, so that `close()` replaces `a()`. `HomeScreen` and the `ScreenLayerTest` must pass the state without wrapping it, and the `p_2` imports go away. A test should check two things on the real `DrawerState` given to `ModalNavigationDrawer`: that the menu action opens it, and that tapping any help item closes it, including items with no link.